In the map fragment, the field holding the camera-idle callback is named `cameraChangeListener`. The name suggests it fires on every camera change, but it is an `OnCameraIdleListener` and runs only when the camera comes to rest. It also sits beside `cameraMoveStartedListener`. The misleading name makes the map's camera handling harder to follow, so the field should be named for what it actually is. Behaviour must stay the same.

The field is declared as a `GoogleMap.OnCameraIdleListener`. Its doc comment describes idle handling: clearing out the default camera and suppressed idles, refreshing the mode's layers, saving the position, then starting MapScrolledTask. During map setup it is registered with `setOnCameraIdleListener`, right next to `cameraMoveStartedListener`. The one-shot `OnMyLocationChangeListener` registers it again on the first location fix, then clears itself. Calling it a "change" listener is a leftover that hides the distinction between move-started and idle events. I'll rename it to `cameraIdleListener`, which matches the interface and sits naturally beside its sibling.

This is a pure rename of a private field, so nothing outside the class can refer to it. The declaration and both `setOnCameraIdleListener` call sites need to change together. I'll still search the class for any other references, including comments, before relying on the compiler to catch stragglers. The listener body stays untouched, and so does the order of registration. No new test is needed. A build, plus a quick check that panning the map still triggers the idle refresh, is enough to confirm nothing regressed.